The plugin scan always runs its UDP multicast and HTTP halves together, so the app cannot ask for the multicast scan alone. Callers need to run only the multicast discovery, wait until the replies go quiet, and get the usual plugin list JSON back through the same callback.

Inside PluginScanningTask, multicastScan(plugins, uid) runs the UDP group query on Dispatchers.IO. finishScan(plugins) removes duplicates through a HashSet, so list order is not kept, and it reports the result. Both are private, so only the task's own run path can use them, and that path also does the HTTP scan. I'd rather not copy the multicast logic into a separate scanner, because two copies would drift apart. So I'm relaxing both methods to internal. A new Kotlin object in the same module can then build a PluginScanningTask with the callback, call multicastScan and then finishScan inside a coroutine, and reuse the existing dedupe and callback path.

The new entry point has to handle a null user id and a failure in convertToSha1 itself. In both cases it calls back with code 0 and an empty list instead of scanning. Tests should check that a null user gets that empty result right away. They should also check that multicast-only replies come back deduplicated through finishScan.